The generated binding classes (PosterCardBinding4 and its siblings) expose a `markDirty()` method where the data-binding base contract expects `invalidateAll()`, and they don't implement `setVariable`. As a result they don't fit the ViewDataBinding API that callers and the framework use. Bring them in line with that contract.

Today PosterCardBinding4 has a public `markDirty()` that sets `dirtyFlags` to 1L under the instance lock and then asks for a rebind, and the constructor calls it to schedule the first binding pass. That name matches nothing in the `ViewDataBinding` contract. Code that invalidates a binding through the base type therefore never reaches this method. The class also has no `setVariable(int, Object)`, which the base type probably declares as abstract. I'm renaming the method to `invalidateAll()` rather than adding a forwarding wrapper, because a second entry point would just leave two names for the same behavior.

These layouts have no variables, so `setVariable` simply returns false, the same way `onFieldChange` already does. The constructor call changes along with the rename. The same edit goes into every sibling binding class, and any external caller of `markDirty()` still needs a look. A test should check that a freshly constructed binding is dirty and that `setVariable` returns false for any id.